The comments in the results summary item still talk about a "theme color" and a "themeColor" field. The code actually reads AppConfig.resultsBackgroundColor. The comments should name the configured color that is really used, so readers don't go looking for a setting that isn't there.

In ResultsSummary, the code parses AppConfig.resultsBackgroundColor with Color.parseColor and falls back to a fixed color if parsing throws. The class doc and the inline comments, though, describe this as the "theme color". One comment even says the two items match "when themeColor is invalid". That name doesn't match the field being read, so the comments mislead anyone tracing where the color comes from. The fix is only to the wording. I'll describe it as the configured results color and name resultsBackgroundColor directly, and the parsing and fallback logic stays exactly as it is.

ResultsHeader has the same stale wording about null and unparseable themeColor, so I'll reword it the same way to keep the two items describing their shared fallback consistently. In the same pass I'm also fixing two other comments. The JobsSectionHeader comment should say jobsBackgroundColor, which is what the code reads. The NotificationBannerContent bit-shift comment should say that bits 0x380 move into 0x70, which is what `dirty >> 3 & 0x70` does. There's no behavior change, so nothing new needs a test.